The upload menu in UploadMenuClickListener builds its bottom-sheet items with raw integer literals for the icons (camera, storage, image URL, import from account). Those numbers say nothing about which picture they mean, and they break silently if the resource table changes. Each item should refer to its icon by its drawable name.

Right now the click listener opens a BottomSheetMenu whose items pass hard-coded ints like 2131165393 as the icon argument, even though the labels beside them already come from R.string. A reader can't tell which drawable each number points to. And because resource ids are generated at build time, adding or removing a drawable can shift them, so the menu would quietly show the wrong icon or crash. The fix is to use R.drawable.ic_camera, ic_storage, ic_image_url and ic_import. That matches how the strings are already referenced and lets the compiler catch a missing resource.

I'll check that these four drawable names exist and that each one is the icon the numbers meant. The other arguments to each Item stay as they are, the trailing 0, 4 on the first three and the 1 on the import entry, and so does the isAccessTokenValid gate that adds the import entry only when a valid token exists. A quick check should open the menu with and without a valid token and confirm that each entry shows its matching icon.